When the card stack fills itself, it asks the adapter for views from the deepest card up to the top one. The top card is bound last. An adapter that shows a one-time hint on the first card it binds (CardAdapter does this) attaches that hint to a buried card rather than the visible top card. The adapter should be asked in item order, and the first item must still be drawn on top.

The layout loop in SwipeFlingAdapterView counts i down from count - 1 to 0. It appends each view at index -1, so item 0 becomes the last child and is drawn on top. The drawing order is correct, but getView is called in the order 4, 3, 2, 1, 0 when there are enough cards. Any adapter that keeps state across getView calls, such as a flag for "first card bound", sees the deepest card first. Reversing the stacking inside the adapter would be the wrong fix. The view should ask in natural order, so I loop i upward from 0 and insert each card at child index 0. Each new card then goes beneath the ones already added, item 0 ends up as child count - 1, and mActiveCard = getChildAt(count - 1) still picks the top card unchanged. When count is 0 or 1, the order makes no difference.

The test records every position passed to getView. After the initial layout it should pin the call order to exactly 0, 1, 2, 3, 4. It should also keep asserting that "a" is on top, that the stack holds five children, and that flinging still reports "left a" and then removes the card.